The preset-list fragments disagree on how to re-enable row clicks after loading. One calls a setter and the other assigns a property. The chooser fragment also reads the active light-sync effect for "voss" and "yellowstone" through nullable properties. If one of those is null, no observer is registered and the stored active preset silently stops following the database. Both fragments should use one consistent adapter and view-model API, and the effect should always be observed.

When loading ends, this fragment calls setClickable(true) on viewModel.presetListAdaptor. The details fragment assigns isClickable instead, so the two screens use different names for the same flag on the shared adapter. I am settling on a single clickable property and setting it from both places. The adapter reference itself stays nullable, so the safe call remains. The progress bar handling does not change. For the active effect, the code reaches activeLightSyncEffect or activeYsLightSyncEffect through a safe call. A null there skips the observer without any warning, and preferenceProvider.activeLightSyncPreset is never updated. Calling getActiveLightSyncEffect() and getActiveYsLightSyncEffect() directly assumes the view model now always returns a LiveData. I still need to check that the view model really guarantees this.

The product-type branching stays as it is. Any type other than "voss" or "yellowstone" still registers no observer and leaves the stored preset alone. The null check on each emitted value also stays. Any other callers of the old accessors or of setClickable/isClickable probably need the same update. A test should check two things. First, rows become clickable again once loading ends. Second, for each supported product type, marking an effect active in the database updates activeLightSyncPreset to that effect's id.